The car fragment base class subscribes to the BLE unbind event, the BLE state, car changes and the view model's load result with forever observers. Those observers are never unregistered. Each time the registration code runs, another set piles up. When the fragment is destroyed, the old observers keep firing on a dead fragment and keep it alive. The result is leaked fragments and duplicated reactions such as repeated disconnects and refreshes. These subscriptions should be cleaned up when they are re-registered and when the fragment is destroyed, so there is only ever one live set.

Right now the setup block calls removeObservers(this) on each LiveData and then observeForever with a lambda. removeObservers(owner) only drops observers bound to that lifecycle owner. Forever observers have no owner, so that call does nothing for them. Every pass through this block adds a fresh observer to unbindEvent, bleState, carChange and loadResult, and none are ever removed. The isAdded guards inside the bleState, carChange and loadResult lambdas hide part of the damage after detach. The unbindEvent lambda has no such guard, so it would still call breakConnect and refreshCar. Each lambda also captures the fragment, so the fragment can never be collected.

The obvious alternative is to switch to observe(this) or viewLifecycleOwner. The code chose observeForever on purpose, though. The comments say these observers are not tied to the lifecycle, probably so they still fire while the fragment is stopped. I want to keep that delivery behaviour and only bound it to the fragment's life. So I'll add a small private extension on LiveData that calls observeForever and records a removal closure in a list. A removeForeverObservers() method runs those closures and clears the list. Storing a closure rather than the observer keeps the LiveData and the Observer paired despite differing type parameters.

The cleanup goes in two places. It runs at the top of the registration block so a repeated setup replaces the previous set rather than adding to it. It also runs in onDestroy, next to the existing handler cleanup. I'll leave the existing removeObservers(this) calls alone, since they are harmless. I'll also add a comment explaining why they don't cover the forever observers. The lambdas become Observer<T> through SAM conversion, so their bodies stay as they are. Clearing the list after running it makes a second call, say from onDestroy after a re-setup, a no-op.

A test should drive the setup path twice, post a value to carChange or unbindEvent, and check that the handler runs once. After onDestroy, posting again should trigger nothing. It should also check that the LiveData no longer reports active observers from this fragment.